The after-sale search and list screens need to configure the trade-password dialog by calling `setClickListener(...)` and `setValueStatusListenerListener(...)`. Those calls do not currently resolve from Kotlin, so the screens cannot wire up the dialog's callbacks.

`ValidateTradePwdDialog` exposes `clickListener` and `valueStatusListenerListener` only as `lateinit var` properties. From Kotlin they can only be assigned, because Kotlin does not offer a `setX(...)` call for a Kotlin class's own property. The screens that use the dialog call the setter form, as they do for `CommonAdapter`, so I need real member functions with those names. Declaring `setClickListener(ClickListener)` directly would collide with the JVM setter already generated for the property. I therefore give each function a distinct `@JvmName` (`applyClickListener`, `applyValueStatusListenerListener`), which is the same approach `CommonAdapter` takes. Renaming or dropping the properties is the other option, but it would break anything that assigns them today.

Java callers still see the property's own setter under the usual name. Plain property assignment keeps working, and both routes write the same backing field. If neither route runs before the dialog fires a callback, the `lateinit` field is still uninitialised and access fails, as it does now. A test should check that a listener set through either form is the one the dialog invokes. The calling screens probably still need a compile check.